In the buyer's unreceived-orders list, a failed load-more still advances the page counter. The next scroll-to-load then skips a page, so some orders never appear. A failed load-more should make the next attempt ask for the same page again.

Right now onLoadMore increments page before calling orderListPresenter.getOrderList, and the comment there says outright that nothing rolls it back on failure. getOrderListFail closes the loading dialog, ends the load-more and refresh states on rcviewUnpay, and shows the toast message, but it leaves page alone. So one network error means a later retry requests page+1, and the page that failed is silently lost from the list.

The simplest fix is to undo the increment in getOrderListFail, guarded by page > 1. That way a failed refresh or first load, which probably runs with page at 1, never drops the counter below 1. I prefer this to incrementing only on success, because onLoadMore and the presenter call stay as they are and the change is local. I'll update the comment in onLoadMore so it matches. A test should fail a load-more at page 2, then check that the next onLoadMore requests page 2 again. It should also check that a failure at page 1 leaves page at 1.